When a collected message has no preview, its list row shows an empty line. The row should fall back to the topic's title so every message in the list has readable text. Today the shown text is only a copy of the preview, so blank previews leave blank rows.

Right now CollectedMessageItem stores displayText as a final field set straight from preview in the constructor. It is a pure alias. So whenever preview is null or empty, whatever reads displayText gets nothing. I want the fallback decided in one place, on the item itself, rather than in each screen. I'll turn displayText into a method that returns preview when it is non-null and non-empty, and topicTitle otherwise. That keeps it derived and stops the value from drifting from preview. I'm not adding a second stored field with the fallback baked in at construction, because the method is just as cheap and can't disagree with the fields it reads. topicTitle itself may be null, and in that case the result is still null; I won't invent text for that.

Changing a field into a method changes the API. Every reader of `item.displayText` has to become `item.displayText()`, so I need to search the project for those uses. The class comment lists displayText among the names other screens read, so I'll drop it from that list.

A test should pin three cases:
- a non-empty preview is returned unchanged;
- an empty preview falls back to topicTitle;
- a null preview falls back to topicTitle.